MoreAppActivity, the screen that lists our other apps, still calls its HTTP, image-loading and list-decoration libraries through short, unclear names such as `c0`, `a`/`b`, `F0` and `h`. It also reads preferences and network state through `lib.app.core` helpers, while the rest of the app uses `app.ads` `PrefsManager` and `NetworkUtil`. It needs to build against the public Retrofit, OkHttp, Glide and RecyclerView APIs and share the app's preference and network helpers. Behaviour must not change: cached list, rotating featured app, progress dialog, icon loading.

Today `nextAppIndex` reads `more_app_counter` through `AppPreferences.getInt(...).intValue()`. It saves the next value, wrapping to 0 at the last app, and returns the old value, or 0 if that value is out of range. `fetchMoreApps` checks `NetworkUtils.isConnected` and shows the progress dialog. It then calls `getMoreApps("get", "", "", "")` and hands it to `c0` with an anonymous `f_2<f0>`, whose `a` and `b` methods handle success and failure. The body is read with `response.a().m()`, stored under `more_app_data` and passed to `callShowAppList`. Setup adds the grid spacing decoration via `h(...)` and calls `showAppList(true, ...)` with the cached string. `showCurrentApp` loads the icon through a chain of one-letter Glide calls into a `c_2<Drawable>` target.

The problem is that none of these names match the public library surfaces. The new `ApiClient` declares `getMoreApps` as returning `Call<ResponseBody>`, so this class has to speak Retrofit's real `Callback` API to compile against it. The pieces map as follows. `c0` becomes `enqueue`. `a` and `b` become `onResponse` and `onFailure`. `response.a().m()` becomes `response.body().string()`. `h` becomes `addItemDecoration`. The Glide chain becomes `Glide.with(...).load(...).diskCacheStrategy(...).into(...)`, and `j_2.d` is the strategy constant I take to be `DiskCacheStrategy.NONE`. The target becomes a `CustomTarget<Drawable>` with `onLoadCleared` and `onResourceReady`. The dialog handling, the caching, and setting the drawable on `bannerAppicon` stay as they are.

For preferences and connectivity I could keep the `lib.app.core` helpers, since they still exist. But the splash screen, `PathHelper` and the others already use `app.ads` `PrefsManager` and `NetworkUtil`, and one helper is better than two. `PrefsManager.getInteger` returns a plain int, so the `intValue()` unboxing goes away. Writes use `put`, and the cached list is read with `get` and still cast to `String`. The keys `more_app_counter` and `more_app_data` keep their names. If `PrefsManager` uses a different backing store than `AppPreferences`, existing users would lose their cached list and counter once. That only means one extra fetch and a restart of the rotation at the first app, which seems acceptable, but I should check where each helper stores its data.

There are a few edge cases. Retrofit returns a null `body()` for non-2xx responses, so `body().string()` can throw. The surrounding try block probably catches that, but its catch clause still needs a look. The `response.equals("")` comparison is odd, and I leave it untouched here rather than change behaviour in a renaming pass. The wrap-around arithmetic in `nextAppIndex` must stay exactly as it is. The raw `(RequestBuilder)` cast in the Glide call is redundant, because the chain already returns a builder type that `into` accepts.

Other things change together with this. `ApiClient`/`ApiService` must exist with the Retrofit signature. The build needs Retrofit, OkHttp and Glide declared under their real artifacts. The OkHttp callbacks elsewhere (`VideoListCallback`, `ResponseCallback`, the splash and `PathHelper` request code) move to `onResponse`/`onFailure` in the same way. Logging moves to `AppLogger.log`, and dialogs move to `PathHelper.hideDialog`.

A test should pin down three things. First, the counter sequence over a list: for three apps, stored values 0, 1 and 2 return 0, 1 and 2 and save 1, 2 and 0. An out-of-range stored value returns 0. Second, a successful response writes its body to `more_app_data` before the list is shown. Third, both success and failure dismiss the progress dialog. An instrumentation check that `bannerAppicon` receives a drawable after `onResourceReady` would cover the image path.